The replay screen's test checks too little. Upright, it only makes sure the page rows show and the full-screen date strip stays hidden. It says nothing about the AI feedback cards, which should appear only after a pause. In full screen it only confirms that the date and the small-screen button fit on screen. Another control could be pushed off the edge, or the strip could show the wrong day, and the test would still pass. The test should also cover the feedback cards upright, check that the date strip shows the recording's day correctly formatted, and check that every visible full-screen control sits wholly on screen.

Today the test opens AIReplayActivity upright for a camera with one cloud record about four hours old. It checks that the NORMAL record mode is present, that card_date is shown and that layout_date_full is not. Then it taps image_full, waits for isFull, and lets the activity rebuild in landscape. There it checks that card_date is gone and that the date strip and the small-screen button are each whole within the frame, using FeederPanelTest.whole. It then taps the date to open the calendar. The day string is computed inline and passed straight to start, so the test has nothing to compare the strip's text against.

First, I want the upright state to cover the feedback cards. Both layout_ai_tag_accurate and layout_ai_tag_accurate_small are meant to appear only on a pause. Asserting that neither isShown right after start catches a card covering the video from the outset.

Second, in full screen, checking only two named views is brittle. A control added later, or one a layout change pushes past the edge, would go unnoticed. Listing every control by id would break each time the layout changes. Instead I walk the children of the small-screen button's parent, which is the full-screen control group, and assert FeederPanelTest.whole for each child that isShown. Hidden children are skipped, because they are legitimately absent. ConstraintHelper instances such as barriers are skipped too, because they have no real bounds to test. Each failure message uses getResourceEntryName of the control's id so the culprit is obvious. That call probably needs every shown child to carry an id; if one lacks it, the lookup throws, which is still a visible failure. This also assumes the button's parent is the group of player controls rather than a single wrapper. I should confirm that in the layout.

Third, the strip should read the right day. I hoist the yyyy-MM-dd string into a local variable so I can reuse it. I look up text_date inside the date view and compare its text with app.util.TimeUtils.formatDisplayDate(day). I also assert that the text view itself is whole on screen, since the parent strip can fit while its text is clipped. I still need to check that formatDisplayDate is the formatter the activity actually uses for that text. If it isn't, the assertion would compare the wrong formats.

Only the test changes here, so nothing else needs touching. What the test pins down: feedback cards are hidden until a pause, the date text matches the formatted day, and every visible full-screen control lies entirely within the frame without scrolling. The existing calendar and small-screen checks keep working as before. I rewrite the method's Javadoc to describe these guarantees.